On the login screen bound by LoginBinding2, the phone, verification-code and password fields are wired to the wrong EditText views. Typing in one field is read through a different binding property, so login gets the wrong values. Each input property should map to its own view.

The private constructor of LoginBinding2 passes the bindings array to LoginBaseBinding's constructor in its parameter order. The three EditText arguments are bindings[7], bindings[8] and bindings[5], and they land in phoneInput, codeInput and passwordInput. Per the slot registrations, et_phone is slot 5, et_code is 7 and et_password is 8. So phoneInput actually holds et_code, codeInput holds et_password, and passwordInput holds et_phone. All three share the EditText type, which is why the swap compiles without complaint.

The fix is to reorder the arguments to bindings[5], [7], [8]. I am not renumbering the slots, because the slot table probably also drives view lookup and tag clearing elsewhere. The RegisterBindingImpl and ModifyPwdBindingImpl bindings need the same kind of reorder. I'll correct the comment to state the mapping. A test should inflate the layout and assert that phoneInput, codeInput and passwordInput each have the matching view id.